Our details panels and tables are full of casts around node lookups, such as `(Node<Date>)` on `getChildNamed(...)` and a `(PegasusFileComplete)` cast on the uploaded reference. They add noise and unchecked warnings. Please remove the casts the compiler no longer needs, with no change in behaviour.

In this panel, `getChildNamed` is called with the typed metamodel attributes `TuiFlyDataImportLight_.deliveryDate` and `TuiFlyDataImportLight_.sheet`. The result is then cast to `Node<Date>` and `Node<PegasusFileComplete>` before it reaches `setNode`. In the upload committer, `reference` is cast to `PegasusFileComplete` before `setSheet`. These are probably leftovers from when the lookup returned a raw `Node`. The node API now infers the child's type from the attribute, so the casts say nothing the compiler can't already check. I drop them rather than suppressing the warnings, because a mismatch should now show up as a compile error and not slip through a cast.

For `setSheet(reference)`, I still need to confirm that `reference` is statically typed as `PegasusFileComplete`. If it isn't, the call won't compile. Some raw `(Node)` casts elsewhere, for example on `associatedFile` or `number`, probably remain because their types don't line up, so I leave those alone. A test should check two things: the date chooser still shows tomorrow after binding, and an upload still stores the reference in both the node and the DTO.